The receivable selection action does not build against the Kotlin standard library and AndroidX. It refers to packages and members with unclear names (collections, core, functions, a fragment type called z_2, and methods v1 and K0) that do not resolve to real Kotlin or Fragment APIs. The action should use the standard Kotlin function, intrinsics and collection types and the ordinary Fragment API, with its behaviour unchanged. Tapping a receivable should still open its detail screen. The neighbouring receivable and sales callbacks are being brought in line the same way.

Right now the action implements Function0 from the bare functions package and imports EmptyList, Intrinsics and Function2 from equally bare packages. In its detail branch, invoke hides groupAllLayoutPort and builds a DetailReceivableFragment typed as androidx.fragment.app.z_2. It attaches a bundle with v1 under "arg_detail_receivable" and passes receivableListPortFragment.K0() to AppUtils.showFragment with container 2131362454, false, null and 24. It returns the fully qualified kotlin.Unit.INSTANCE. None of those odd names match what kotlin-stdlib or androidx.fragment expose, so the file cannot compile once the rest of the module uses real types.

I am pointing each import at its real home: kotlin.collections, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions for Function0 and Function2. I am also importing kotlin.Unit, so the return reads Unit.INSTANCE. The fragment becomes a plain Fragment, v1 becomes setArguments, and K0 becomes getChildFragmentManager. That last mapping is a judgement. The ReceivableCallbacks rewrite uses the same reading, with K0 as the child manager and H0 as the parent manager, and the two should agree. Using the parent manager would put the detail screen in a different host, so it is worth confirming against how the list fragment's container is set up. I am deliberately leaving the argument key, the container id, the flags, the hideView call and the variant switch alone. The DetailReceivableFragment side probably still needs a look to confirm it reads "arg_detail_receivable".

A test should confirm that invoking the detail variant hides the portrait group. It should check that the DetailReceivableFragment lands in container 2131362454 of the list fragment's child manager, carrying the information arg under that exact key. It should also check that invoke returns Unit.INSTANCE and that the other variant behaves as before.